The notifier listeners use bare integers throughout, and that makes them hard to read and easy to get wrong. Listeners register with a priority of 1000, switch on event id 10 for like/unlike updates, and return 2 or 3 to mean "handled" or "ignored". The intermediate detail activity and the home, parent-home and ringtone screens should use named values from the notifier package for the priority, the like/unlike event and the return states. Their behaviour must stay the same.

In IntermediateDetailActivityNew, registerAdListener registers this activity on notifiers 4 and 6 with priority 1000. eventNotify switches on the event id. Every handled case posts its work to runOnUiThread and returns 2. Case 10 is the like/unlike update, and anything unmatched falls to default, which returns 3. None of these numbers says what it means. The matching listeners in HomeFragment, ParentHomeFragment, RingToneFragment and IntermediateRingtoneActivity repeat the same literals, so a change in one place could quietly drift out of step with the others. The notifier package is the right home for named constants: ListenerPriority.PRIORITY_HIGH, EventTypes.EVENT_DATA_LIKE_UNLIKE, and EventState.EVENT_PROCESSED and EVENT_IGNORED. These values have to be compile-time constants so they can sit in case labels. Whether they live in existing classes or need to be created still needs a look.

I'm keeping this purely mechanical. The constants must equal the literals they replace, which are 1000, 10, 2 and 3, so that notifier ordering and dispatch behave exactly as before. I'm leaving the notifier ids 4 and 6 and the other case labels, such as 11 in IntermediateRingtoneActivity, as they are, because I don't have confirmed names for them. The comment in HomeFragment still speaks of "event 10" and "returns 2/3", and the one in ParentHomeFragment speaks of "event 10". They stay accurate if the values match, but they should probably be updated later. A test should assert the constant values and check that a like/unlike event still returns the processed state, while an unknown id returns ignored.